Downloads still go straight to whatever URL the caller passes, while the app's API clients are being made to follow a selectable backend setting. Downloads should honour the same setting, so switching backends moves everything together. The download callback should also say which task each event belongs to, using start, fetch-start, fetch-progress and end events. Current speed reporting can go.

Right now startDownload hands the raw url to DownloadTask.Builder. It maps the library's speed callbacks onto DownloadCallback as onStart(), onInfoReady(totalLength), onProgress(currentOffset, speed) and onEnd(cause, realCause). None of these carry the task. The API side is getting BackendSetting.apply on its OkHttp builders, both in ApiTool and in the Java Service factory. So a download would be the only network path that ignores the chosen backend. Downloads use the download library's own stack, not those OkHttp clients, so I can't reuse the interceptor hook. The simplest fit is to resolve the URL up front with BackendSetting.url(url) before building the task. I probably need to check that url() leaves full URLs for other hosts untouched and handles relative paths sensibly.

For the callback, I'm renaming to taskStart, fetchStart, fetchProgress and taskEnd, and passing the task through. Callers can then tell concurrent downloads apart. The speed argument goes away because nothing should depend on it. Every DownloadCallback implementation has to change with it, and I still need to look for them. The comment above the mapping needs its method names updated. A test should check that the built task's URL is the resolved one. It should also check that each callback receives the same task along with totalLength, currentOffset, cause and realCause.